Pages that receive dispatcher messages expose their start and stop hooks publicly, so any caller can stop or restart a page halfway through its life. The SDK needs a single public way to shut a page down for good when the SDK itself is destroyed. That shutdown should be the only lifecycle call outside code can make.

Right now BasePage implements a standalone MessageHandler type and declares start() and stop() as public abstract methods. Subclasses register their message ids through registerMessage and act on them in handleMessage. The trouble is that anything holding a page can call start or stop directly. What teardown actually needs is one entry point: LopeAPI.destroy should be able to end every page. So I am making start and stop protected, which keeps them as hooks for subclasses, and adding a public final destroy() that calls stop(). Marking destroy final stops a subclass from skipping the stop path.

I am also switching the implemented interface to MsgDispatcher.IMessageHandler, which means the handleMessage signature has to match that nested interface. No subclass has to narrow its overrides to protected, since an override may be protected or public, and StartPage, DefaultPage and HomePage already declare them protected. Any caller that still calls stop() directly, LopeAPI in particular, probably needs checking. A test should confirm that destroy() reaches the subclass's stop() and that pages still get their registered messages.